The home screen has three lifecycle problems. The refresh spinner, switched on 300 ms after load starts, can appear after the refresh has already finished and then stay spinning. When view creation fails, the error is reported, but the fragment then carries on with a half-built or uninitialized binding. Each time the view is created, a new equity-info checker replaces the old one without releasing it, so old callbacks pile up. The home screen should behave predictably across refreshes and view re-creation.

Right now refreshWithDelay calls loadData(false) and then posts an anonymous lambda on the view that sets swipeRefreshLayout.isRefreshing to true 300 ms later. hideRefreshing only clears the flag. If the data comes back in under 300 ms, hideRefreshing runs first and the delayed lambda then turns the spinner on with nothing left to turn it off. The lambda is anonymous, so nothing can cancel it. I'll keep it in a property, showSpinnerRunnable, so that hideRefreshing can remove it with getRootView().removeCallbacks before clearing the flag. I'm assuming getRootView() returns the same view the runnable was posted on. That needs a check, because removeCallbacks on a different view wouldn't find the pending runnable.

In onCreateView, the catch block logs the exception, reports it and swallows it. It then returns binding.getRoot(), which either throws an unhelpful uninitialized-property error or hands back a half-set-up layout. I'll rethrow after reporting, so the original failure comes out at its source and the reporting still happens first. The comment needs to say the error is reported and then rethrown.

The equity checker is replaced every time the view is created. I'll call equityCardHelper?.unregister() before creating the new one, so the old listener no longer redraws an adapter that belongs to a dead view.

Tests should cover three things: a refresh that completes under 300 ms leaves the spinner off, a failing inflate rethrows after reporting, and creating the view twice unregisters the first checker.